The @Provides factories in the DI modules check for null through MediaBrowserCompatApi21$MediaItem.checkNotNull5, an unrelated media-support class with an unclear name. These null checks should go through Dagger's own precondition helper, so the factories depend only on Dagger and read clearly.

Each factory, such as RateModule_ProvideNeverAskCacheFactory here, gets its value from the module or constructs it directly, and passes it to MediaBrowserCompatApi21$MediaItem.checkNotNull5 with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That ties DI code to an android.support.v4.media class that has nothing to do with injection, and the name checkNotNull5 says little about what it does. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a reference and a message. That is the natural replacement, and I prefer it to a hand-written null check in every factory.

I swap the import and the call in each factory across the smartrate, differences and roomspector modules, and keep the message text exactly as it is. The old helper probably throws on null with that message. A test should pin down that a module returning null makes the factory throw with that same message, and that a non-null value is returned unchanged. I also need to search for any other callers of checkNotNull5.